In the method that builds the file tree, the array that holds the names of files read from the sent-files folder is called `arch_actuales` ("current files"). It only ever holds sent files. A reader who sees "actuales" may think the code is looking at the working folder, which makes the tree-building logic harder to follow and easier to get wrong when someone edits it. The variable's name should say that it holds the sent files. Behaviour must stay exactly the same: same files listed, same parsing of names, same tree nodes, same error messages.

The code calls `fich.list` with an anonymous `FilenameFilter` that rejects names shorter than 5 characters. It stores the result in `arch_actuales`. The comment after it says the sent folder may not exist, and when the result is null the method returns `top` early. The comment before the loop also speaks of marking the sent files. Each name is split on "_" into report type, code (nit) and the first 8 characters of the date. When parsing fails, `tip_inf[i]` is set to -1 and the name is printed in the error message. Later the same array supplies the text of each leaf `DefaultMutableTreeNode`. So all of this array's data comes from the sent folder, and "actuales" works against the comments around it.

I am renaming it to `arch_enviados`. That matches the "enviados" wording the comments already use. I considered putting a comment on the declaration instead, but a comment still leaves a name that misleads at every later use. The variable is local to the method, so the rename cannot reach any other code. I still need to find every use: the null check, the lengths of `tip_inf` and `fec_cor`, the loop bound, the null-entry skip, the split, the error `println`, and the leaf creation indexed by `li_ind`. If I miss one, it will not compile. I also need to check that no other variable in the same scope is already called `arch_enviados`, so the name does not clash.

Nothing about behaviour changes. The filter, the early return, the parsing and the tree shape stay as they are. A test over a folder of sent files should produce the same tree as before. The useful cases are a missing folder (only `top` comes back), a badly formatted name (the same error text, with the file name in brackets), and valid names that end up as leaves under their category.